The key-handling code in TaggedDelegate decides which key store to use by reading the API level from `CipherConstants2.sdkInt`, not from the platform itself. That holder is unclear: it mixes a version value with the cipher transformation string that `CipherHelper` uses, and lint cannot link those checks to real API levels. The version gates should read the device's actual API level, in the standard readable form. The cipher setting should sit in a plainly named place. The behaviour at each API boundary must not change.

Today TaggedDelegate gates three paths on `CipherConstants2.sdkInt`. Key generation uses a software `KeyGenerator` ("AES", 256 bits) and the file-based store when the value is below 23. Key read-back takes the key from `keyStoreHelper.fileKeyStore()` under the same condition. The "onlineenc" entry check returns early from the file store below 18 and from the AndroidKeyStore at 23 and above, and handles the range between those separately. The comments already explain these levels as API 23 for `KeyGenParameterSpec` and API 18 for the AndroidKeyStore provider. It is unclear where `sdkInt` gets its value or whether anything overrides it, so the gates depend on an indirection that gives the reader no help.

I'll compare against `Build.VERSION.SDK_INT` with `Build.VERSION_CODES.M` for 23 and `JELLY_BEAN_MR2` for 18. The operators stay exactly as they are: `<` M, `<` JELLY_BEAN_MR2, and `>=` M. The code names now carry the meaning, and lint can check the guarded calls. Keeping `sdkInt` and only renaming it would leave lint unable to see the guard. Once the version use is gone from this file, the import of `CipherConstants2` can go too. The transformation string `CipherHelper` needs moves to a new constants object in `app.crypto`, and `CipherHelper` switches to it. Other users of `CipherConstants2` probably exist elsewhere and still need a look before that holder can be removed. If any test set `sdkInt` to fake a device level, it now has to set the SDK level through its test framework.

Tests should pin the boundaries at API 17, 18, 22 and 23. At each level they should check which store the key is generated in, which store it is read from, and what the "onlineenc" presence check returns. A round-trip `encrypt`/`decrypt` through `CipherHelper` should still succeed. I also need to confirm that the new transformation value, "AES/CBC/PKCS7Padding", matches the string `CipherConstants2` held, so data encrypted before still decrypts.